In the request method of GetDataImpl, the local variable that holds the HTTP response stream is named `object`. That name says nothing about what the variable holds and reads like a type. It should be renamed to describe its contents so the method is easier to follow. Behaviour must not change.

The method logs the URL and payload, then picks a transport based on the SDK version. Below Android P it posts through the HttpClient from NetworkImpl and keeps the entity content when the status is SC_OK, breaking out of its loop. Otherwise it uses HttpURLConnection, keeps getInputStream() on HTTP_OK, and disconnects otherwise. In every path the result lands in a local named `object`, which is returned and stays null on failure. The name is generic and hides that this is the response body stream.

I'll rename it to `responseBody` at the declaration, at both assignments and at the return, and change nothing else. The null initialisation, the status checks and the return type stay the same. The variable is local, so no other code depends on its name. Nothing new needs a test. Existing callers should behave the same, which the compiler and current tests should confirm.